The append methods on directory records take two int parameters named `attr` and `attrValues`. In fact they carry DicomWriter's sequence-length and group-length options. The private write helper also names its link-field offset `endianSwapOffset`. These misleading names make the API hard to call correctly and should say what the values mean.

The `DirectoryRecord` interface already documents the two ints as the sequence length option and group length option of DicomWriter, but the parameter names are `attr` and `attrValues`. The javadoc @param tags even refer to those wrong names. In `JITDirectoryRecord`, both values pass straight through `writeRecord` into `DicomWriter.writeDataSet`, so their meaning is fixed by that call. The last argument of `writeRecord` is `childFieldOffset` or `nextFieldOffset`, the position of the link that `dir.addPatch` later fills. Calling it `endianSwapOffset` hides that. I rename these to `seqLengthOpt`, `groupLengthOpt` and `linkFieldOffset` rather than adding wrapper types or constants, because the ints must stay compatible with what `writeDataSet` expects.

Parameter names are not part of a Java signature. Callers do not need to change. The implementations in `DirectoryRecordImpl` and `JITDirectoryRecord`, the javadoc tags and the comment about `addPatch` do need updating so they stay consistent. Behaviour stays identical, so existing append tests should pass unchanged.